Reading a module and writing it back should leave its records byte for byte as they were, but two cases go wrong. A user whose logic code holds hex digits above 9 (for example bytes 0xAB 0xCD) is written back with different bytes, so a plain read-then-upload quietly changes a user's code. A door-code slot that the module holds as unset (all 0xFF) should still count as a door code and appear in the list as an empty row, not as a bogus value. Both cases need tests that pin down this behaviour.

Right now UserListItem packs each pair of logic-code characters as (c0 - '0')*16 + (c1 - '0'), both in toByteString and in the longer byte layout that fills ret[66] and ret[67]. That only holds for the characters '0' to '9'. The module stores the logic code as raw bytes, so a byte such as 0xAB is probably read back as the hex characters "ab" or "AB". Subtracting '0' from a letter gives a number far above 15, so the packed byte is wrong and the upload changes the record. I want each character parsed as a hex digit, which is what Character.digit(c, 16) does. It also handles upper and lower case, so I don't need to know which case the reading side produces. The same fix goes in the firmware-3 branch that packs the fifth and sixth characters, so the three places stay consistent.

I could instead limit logic codes to decimal digits, but the module already holds bytes like these, and the app must not rewrite them. Round-tripping is the real requirement. The 0xFF bytes written when the logic code is empty stay unchanged.

For the upload test, I take BRUNO's encoded record, set bytes 34 and 35 to 0xAB and 0xCD, and put it in the module. After the user list is edited and uploaded, I keep the existing check that BRUNO is the one remaining user. I add an assertArrayEquals against the exact bytes I seeded. That covers the whole record and not only the name, so any other field that fails to round-trip will also show up.

For door codes, the read test adds a second slot of four 0xFF bytes. The door-code counter should then read 2 instead of 1. Opening ActivityDoorCodes should show row 1 with an empty value text. How the reading code turns 0xFF bytes into a door-code item still needs a look; it probably needs a change so that this slot becomes an empty string and not a number. To open the door-code screen cleanly, the test first leaves the users screen through its previous button and closes it, and then expands group 3. The tests should pin down three things: the count of two, the empty text in the second row, and the exact bytes of BRUNO after upload.